The payment list screens (submitted, all, and not-passed) each carry their own private copy of the same two small helpers that pick a flow key out of a bean's supported-flow list. One finds the key by pay type code, the other by position. The copies have already drifted apart in how they write the comparison, and any fix to one has to be repeated by hand in the others. I want a single shared definition that all three screens use, with every loan request and rebate hand-off sending exactly the flow key it sends today.

Inside the adapter of PaymentSubmitFrag there are two private helpers. flowKeyOf walks the flow list and returns the flow key of the first entry whose pay type code, turned into a string, equals the given code, or null if none does. flowKeyAt returns the key at a given index when the list is non-null and the index is below its size, and null otherwise. The adapter uses flowKeyOf with "4" for the rebate and direct paths of that pay type. It uses flowKeyAt with indices 0, 1 and 2 for types "1", "2" and "3". Those keys go either into the intent for the rebate activity or straight into requestLoan.

PaymentNopassFrag has the same pair in its adapter. PaymentAllFrag calls the same names, so it probably has its own copy as well, and I need to check that before removing anything there. The only visible difference between copies is in flowKeyOf. The submit copy calls equals on the stringified pay type code, and the not-passed copy calls it on the argument. Every caller passes the literal "4", so the two forms give the same answer. The not-passed form can become the single version without changing any result.

All copies live inside adapters that are inner classes, so none of them can be reached from another fragment. I will move the pair out of the not-passed adapter onto the PaymentNopassFrag class itself as static methods with package access, and each one gets a one-line comment. The submit and all fragments then call them through that class name. A separate utility class would be the other choice. But the bean type and all the callers already sit alongside these fragments, and a static member on a class they already know about is enough. Package access means the three fragments have to share a package; that needs a quick check. Inside PaymentNopassFrag the adapter's calls need no qualifier and still resolve to the moved methods.

Several edge cases stay exactly as they are. flowKeyAt still returns null past the end of the list or for a null list. Callers that put that null into an intent extra or pass it to requestLoan keep doing so. flowKeyOf still does not check the list for null before looping. Moving it leaves that as it is, and it is worth looking at separately rather than folding in here. The guards in the callers that compare the list with "" also stay untouched, as does the split where only the rebate path checks the list first.

Besides the three fragments, I need to remove the now-unused private copies. I also need to see whether List or SupportFlowList imports in the submit fragment become unused once the helpers are gone. The same cleanup runs through OverdueCommonActivity, where three near-identical try/catch Gson parses collapse into one private generic helper that returns null on failure. The dismiss-and-return handling in each reply stays the same.

A test should pin down the shared behaviour. flowKeyOf returns the key of the first matching entry when several share a code, and null when no code matches. flowKeyAt returns the key at a valid index, null at an index equal to the size, and null for a null list. One more check per screen is worth having: the key sent for types "1" to "4" matches what each fragment sent before.